The daren shop tests leave two owner journeys without coverage. First, a brand-new user with no shop opens the 我的店 tab, watches the open-shop video, taps 立即开店, fills in and submits the shop form, and postpones real-name auth. That user should then see the new shop on the tab, with exactly one store record. Second, on the shop settings page, suspending the shop (歇业) over a picked date range and reopening it (开店) is untested. So is cancelling a close during the 注销冷静期 (取消关店), which must restore STORE_STATUS_OPEN without resetting the shop's score.

The test class seeds one shop owned by user 2 and covers the settings page only through j122_settingsCloseShop. That test opens DarenShopSettingsActivity, goes to the close page, enters a reason, and checks that the close leaves the shop's address alone. Nothing follows what the settings page shows afterwards. Nothing covers the 歇业 calendar. Nothing covers the path a user with no shop takes. I want both journeys pinned end to end. That includes the server-side result: a single store record for the new user, and a score that survives the cancel.

For the new-user case I sign in a fresh phone number and grant location. I navigate to /daren/DarenMain_activity with preferTab set to 我的店. The tab should show the open-shop video with a 立即开店 control. The binding's kaiDian becomes a FrameLayout, so I look the control up by its text with TrainSteps.find rather than by id. On the shop form I wait until keeperPhone is prefilled with the signed-in number. Then I fill in the name, notice and address detail, accept the area picker through its OK button, and pick a logo from the gallery. Before submitting I wait for drShop.getStorePhotoMain() to be set; otherwise the submit could race the upload. After submit a ConfirmDialog offers real-name auth, and I cancel it. The next activity must show 小林修车铺. Filtering ableStore records by the new userId must give exactly that one name, which catches a duplicate store created by a retry or by a second save.

For the settings case I rename the test j122_settingsSuspendAndCloseShop and put 歇业 first. Tapping shop_gd opens the calendar page. The CalendarView has no API for simulating a user's selection, so I dispatch real down and up touch events. A small tapDay helper computes the cell, assuming seven equal square columns, a weekday header row, and weeks that start on Sunday. The slot is the first-of-month weekday offset plus the day index. I tap today, press next_month, then tap the first of the following month and submit. The calendar page must finish, and gd_label must read 歇业中. Tapping shop_gd again must raise a dialog whose ok button reads 开店, after which the label empties.

A confirm helper asserts the ok button's text before clicking. That way the test checks that the dialog names the action matching the shop's current state, and does not just click whatever dialog appears. A label helper keeps the TextView reads short.

After the close, zx_label should read 注销冷静期. Tapping shop_zhux again must offer 取消关店, which clears the label. The cached shopInfo must then report STORE_STATUS_OPEN with storeScore 4.8. The comment notes the app probably sends an unset score of 0.0 on that update. I add storeScore 4.8 to the ableStore fixture so that an overwrite shows up. The stub server presumably needs to leave an unset score alone, and that still needs checking.

The grid maths has edge cases. It depends on the calendar actually being laid out with a non-zero width. It also depends on the week-start setting, which probably needs confirming. When today is near month end, next month's first day stays on the later grid, so the range should still be valid. Elsewhere, the video-backed kaiDian layout and the dialog flows belong to the app side, and other tests in the suite are adjusted in the same spirit to assert single records.